In this routine of D5G37_ua3C, the restore step that follows the A-values pass is gated on indicator 20, the same indicator that enables the A pass. It should run according to indicator 21, so the B pass can be switched on and off independently of A.

Today there are two blocks gated on programSupport.qIN. The first loads the A-values row when indicator 20 is ON. The block after it, which starts the B side by restoring saved values, also tests qIN.get(20). The comment above it even says it tests 20 "not 21", so B runs only when A is enabled. Indicator 21 never takes part. I read this as a copy-paste slip. A separate B pass that can never differ from A makes no sense.

The fix is to make the second condition test qIN.get(21) and to update both comments to match. The earlier comment should now say that indicators 20 and 21 are both only read here, never set, so they carry state from an earlier call or routine. That dependency still holds, and I'll note it but not change it. Whatever sets 21 elsewhere probably needs a look to confirm it means "B enabled". A test should cover all four on/off combinations of 20 and 21, and check that the A load and the B restore each follow their own indicator.